The virtue detail screen uses code that is hard to read. The tab mode is set with a bare number, and a comment has to explain what that number means. A redundant cast sits on the parcelable read from the intent. Both should read clearly without changing how the screen behaves, matching the cleanup happening in other activities.

Right now setupTabs calls tabLayout.setTabMode(0), with a comment saying that means scrollable. The tab count comes from virtue.partCount, so with many parts the tabs need to scroll. A reader has to trust the comment to know what 0 means. I'll use TabLayout.MODE_SCROLLABLE, which states the intent directly and makes the comment unnecessary. The other activity already does the same thing with TabLayout.MODE_FIXED. Behaviour should not change, because the named constant is presumably what the 0 stood for.

In onCreate, the (Virtue) cast on getParcelableExtra("virtues_model_key") is redundant, since the generic return type infers Virtue. Dropping it matches the findViewById casts going away elsewhere. The ordering stays the same: the action bar height is read first, then virtue, then setupToolbar and setupTabs. This is purely cosmetic. A quick check that the tabs still scroll when there are many parts is enough.